The activation-code test signs in as user 1, the same account other tests use and that new agent tests will build on. It should run as its own account, so changes to user 1's data cannot silently change what the redemption checks prove.

Today anActivationCodeTypedOrScannedOpensItsCourseOrBank calls WalletTest.signIn(1). That helper resets the server and looks up the user by id. Redeeming BANK-2024 is then checked by finding the bank_access row for uid 1 and expecting bank 11. Agent tests are about to use user 1 too: an agent application written to agent_applies, and possibly more seeded data such as rights. If user 1 already holds bank access or other rights, the lookup could match an earlier row rather than the one the redemption created. The "我的题库" status could also come from existing state. The test would then pass or fail for the wrong reason.

I am moving this test to a separate user, id 21, and changing both the sign-in and the bank_access lookup together, so the assertion follows the user who redeemed the code. I need to confirm that the server fixture has a user 21 with no course or bank rights yet. WalletTest.signIn has to become public so the new AgentTest in the promotion package can call it.